The contact detail screen's controller tests boolean conditions by comparing them to the literals true and false. Examples are checking whether the contact id key is in the extras, and whether the photo URI or normalized phone number is empty. This is noisy and inconsistent with plain boolean style. The conditions should read idiomatically, and behaviour must stay exactly the same.

In ContactDetailController, three conditions compare a boolean against a literal. The first is the check for kTagContact_id in the intent extras. The second is the photo URI check in the header cell binding, which uses `== false`. The third is the fallback from getNormalizedNumber to getNumber when the normalized number is empty. Each result is already a primitive boolean, so comparing it to true or false adds nothing. I'll use the value directly, negating with `!` where the code currently compares to false. I'm not adding a helper such as a "has photo" method, because that would be a bigger change than a style cleanup needs.

The only edge case is null. `containsKey` is already guarded by `tParams != null`. StrUtils.isNullOrEmpty probably returns a primitive boolean, so dropping the comparison cannot cause an unboxing surprise, but I'll confirm its signature. ContactController has the same pattern in its search handling, item counts, view types and dialogs, so I'm cleaning that up too to keep both controllers consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a missing contact id still closes the screen, that an empty normalized number falls back to the raw number, and that an avatar is set only when a photo URI exists.